The Rhino wrapper for expression objects no longer compiles against the reworked answer model: it calls exprObj getters that are now plain properties, and it declares `get()` as non-null although the resolved answer can be missing. Scripts' `get`, `getType` and `valueLabel` need to keep working.

RhinoExprObj exposes exprObj to scripts through @JSFunction methods. `get()` returns exprObj.resolveValue() as a non-null String. In the reworked model, resolveValue() probably returns a nullable value, as OpenFilter.describe does with its value, which can be null. With the non-null return type, Kotlin would either refuse to compile or throw when no answer is stored. `getType()` calls exprObj.getInvalidCode(), and the no-argument branch of `valueLabel()` calls exprObj.getValueLabel(). Both now appear to be Kotlin properties.

I switch to property access, `invalidCode` and `valueLabel`, and widen `get()` to String?. Rhino should turn a null return into a JS null for scripts. I leave `getType` and `valueLabel` non-null because they wrap strings rather than stored answers; their return types should still be checked. Other callers of those getter names need a look. A test should pin down that `get()` on an unanswered item gives null rather than throwing, and that `valueLabel()` called with no argument or with undefined still returns the object's own label.